The decryption helpers in JsDecryptUtils (decryptSm, decryptSm4 and the AES decrypt method) read the encrypted input from the "value" field into a local called plaintext, even though that value is the ciphertext about to be decrypted. The misleading name makes the code harder to read and review. The input should be named for what it is, with behaviour left unchanged.

Each of the three decrypt methods pulls json.getString("value") into a local named plaintext. It then passes that local as the encrypted argument to SM2Dec, to SM4DecForCBC or SM4DecForECB, or to JsAESUtils.decrypt, and puts the decrypted result under "data". The name is backwards. The value is ciphertext going into a decrypt call, and the plaintext is what comes back. The matching encrypt helpers probably use plaintext correctly, which likely explains how the name got copied here. A reader skimming decryptSm4 could easily mistake which string is the input.

The fix is a plain rename to ciphertext in each method, applied at the declaration and at every use, including both the CBC and ECB branches of decryptSm4. The JSON field names ("value", "key", "cipher", "iv"), the order of arguments, the result key and the catch blocks all stay exactly as they are. Callers see no difference. I am not changing the swallowed-exception handling or anything else in these methods, to keep this change cosmetic. No new test is strictly needed, but any existing round-trip encrypt/decrypt tests should still pass unchanged, and that confirms the rename.